In the rich-text justified view, spans styled differently from the base text (for example bold, larger, or otherwise restyled runs) are laid out with the wrong widths. Each run is drawn with its own styled paint but advanced as if it used the base paint, so runs overlap or leave gaps. This affects left-to-right lines, right-to-left lines, and the trailing whitespace segments drawn from the right. Styled runs should sit flush against each other, so that mixed-style lines render correctly and justification stays accurate.

Right now the forward and right-to-left drawing loops split the line into runs with the same flag in rangeFlags and draw each run with getRichTextPaint(rangeFlag). The width used to move x, though, comes from StaticLayout.getDesiredWidth with the unstyled origin paint. When a rich paint changes glyph metrics (size, bold, typeface), the measured width and the drawn width differ. In the forward loop x then advances by the wrong amount. In the right-to-left loop x is moved left by the origin width before drawing, so the run's right edge no longer lines up with the previous x. The reverse loop over spaceFlags has the same mismatch for whitespace segments.

The fix is to measure each run with the same paint it is drawn with. In each loop I get the TextPaint from getRichTextPaint once, pass it to getDesiredWidth, and reuse it for drawText. Calling getRichTextPaint twice would also work, but a single local keeps measuring and drawing tied to one object and avoids the repeated lookup. In the spaceFlags loop the separate tmpFlag variable is no longer needed, because the paint is resolved straight from rangeFlags.get(tmpStart).

Runs whose flag maps to plain styling should come out as before, assuming getRichTextPaint returns a paint with the same metrics as origin for them. Whether it does still needs a look. The justification math elsewhere in the file, which computes the line width and the spacing to distribute, probably still measures with origin. I should check it, or the total width will disagree with what is now drawn.

A test should render a line that mixes a larger or bold span with plain text in both directions. It should assert that each run starts where the previous one ends, with no overlap or gap. It should also assert that the returned x equals the start position plus or minus the sum of the widths measured with each run's styled paint.